The offline-prompt test switches the network off before anything runs, so the app never fetches or stores anything while online. After the user taps OK it only checks that the main tab appears. It never checks that the user sees anything useful offline. I want the test to follow the real path: sign in and load the home listing while online, then lose the network and relaunch. The app should ask, and after OK it should show the stored home listing again.

Right now OfflineAskTest has a @Before that uses Robolectric's ConnectivityManager shadow to set the active network info to null for every test. withoutNetworkTheAppAsksAndGoesOn signs in, launches, waits for OfflineAsk, checks the prompt text and that Main.offline is still false, clicks OK, and waits until current() is a MainTab. Since the network is gone from the very first moment, the home listing is never fetched, so nothing is cached. The final check only proves that some tab opened. It does not prove that offline mode shows the cached data.

I'll drop the blanket @Before and control connectivity inside each test through the harness. The scenario becomes: create the account with account(USER, false), sign in, launch, and wait for home online so the listing gets stored. Then turn the network off, relaunch, expect OfflineAsk, click OK, and wait for home again. Reusing waitForHome gives me a stronger check than an instanceof test on MainTab. cacheSizeOutsideTheListFallsBackTo100 still needs no network, so it turns the network off itself. The harness needs a connectivity switch and a relaunch; if they don't exist yet, they probably belong in AppTestBase and still need checking there. I should also confirm that waitForHome looks at listing content and not only at the tab. Otherwise the offline check proves nothing more than before.